The PIN/gesture creation screen has a helper named showPassDotsRow2 that restores the passcode indicator dots after a step finishes or an entry is rejected. The "Row2" suffix suggests a second row of dots, which does not describe what the helper does, and it misleads anyone reading the flow. Rename it so the name says what it does, with no change in behaviour. Apply the same clean-up to the similarly suffixed notification-channel helper in the application class.

In GestureCreateActivity, showPassDotsRow2 sets passDot1, passDot2, passDot3 and onward back to View.VISIBLE. It runs in three places. First, after the first entry, when the "Please confirm password" toast is shown. Second, after a confirmation that does not match. Third, when the new PIN duplicates the stored "pinlock" value; there stepCount is reset to 0 and inputBuffer is cleared. Every caller wants the dot display back in its starting state for a fresh four-digit entry. The "Row2" suffix is unclear and hints at a separate row that the method does not handle. I'll name it resetDots, which fits all three call sites. I'm renaming rather than inlining, because the body is repeated view work and three callers share it. The method is private, so the only callers are inside this class: the two in the handler that use the GestureCreateActivity.this qualifier and the unqualified one in the duplicate check. All three must be updated or the class won't compile.

In the same spirit, LockApplication's createNotificationChannel2 becomes createNotificationChannel, together with its single call in the setup path. That is also private, so nothing else should break. Nothing changes at runtime, so there is no new test to write. At most, a test could confirm that the dots become visible again after a mismatch and after a duplicate PIN, as they do now.